The hotels fragment binding class implements an interface named a_2 and looks up each child view through a helper b_2.a, both from the w6 package. These names say nothing about what they are, so anyone reading or maintaining the binding has to go find out what they do. We want FragmentHotelsBinding to be written against the standard view binding contract and lookup helper, like the other binding classes in the project. This should make it readable and consistent with them, and bind must keep exactly its current behaviour.

FragmentHotelsBinding holds a FrameLayout root. Its bind routine walks twelve required child views inside a labelled block called missingId. For each one it sets id to a constant from ViewIds, calls b_2.a(rootView, id), casts the result to the expected class and breaks out of the block if the result is null. A null result ends the walk with id still set to that view, so the failure names the first absent view. A view that is present but of the wrong class throws ClassCastException at the cast instead. The class declares that it implements a_2.

The problem is naming, not behaviour. a_2 and b_2 are unclear names. From how they are used, a_2 is the contract a binding class fulfils and b_2.a is a "find child view by id" lookup. The standard androidx pair, ViewBinding and ViewBindings.findChildViewById, has that shape. The other binding classes (insurance, online reg info, summary segment) are moving to that pair in the same sweep. Leaving this class on the w6 names would make it the odd one out.

I considered keeping the w6 imports and adding a comment, or wrapping b_2.a in a small local helper with a better name. Neither fixes the real issue, because the class would still depend on unclear types that nothing else uses once the sweep is done. A direct swap to the androidx types is the smallest change that matches its siblings. I keep every lookup in place and in the same order, and I don't fold the twelve blocks into a loop. The explicit per-view casts are what make ClassCastException land on the right line, and the comments in the file describe that structure.

The edge cases to preserve are ones the code already handles. Each check still needs a non-null result and the right class. The custom classes BonusForFriendshipBlock, HotelsSearchFormView, HotelsSearchHistoryView and AnchorScrollView still pass only if the layout declares them or subclasses. The order of the checks decides which id is reported when several views are absent, so it must not move. findChildViewById should return null for a missing child just as b_2.a did; I'd confirm that. I'd also check that the interface's method, presumably getRoot, is already satisfied by the existing override, since only the implemented type's name changes. The class-level comment still holds: twelve required views, and bind fails on the first one absent.

Other binding classes need the same import and implements swap, and several are already part of this sweep. After that, I should search for remaining references to w6.a_2 and w6.b_2. Code that holds a binding typed as a_2 will need retyping. If nothing references the w6 types afterwards, they may become removable, but that needs a look before deleting anything. The project also needs the androidx viewbinding dependency on the classpath, which is probably already present but worth checking.

A test should inflate the hotels layout and bind it, asserting every field is non-null. It should also bind against a layout missing one required id and check that the failure names that id. Ideally it would also assert the first missing id in check order is the one reported when two are absent. A third case, a view of the wrong class under a custom id, should throw ClassCastException, confirming the lookup swap didn't loosen the cast checks.